The search result list item in SearchResultFactory does not work as written. Its @BindView fields carry no view IDs, so ButterKnife cannot tell which views to bind. Its overrides of AssemblyRecyclerItem use the opaque names rn, V, h and xi, which do not match the adapter library's lifecycle hooks. The row needs to bind its cover image, title, author and tag views, open the comic detail page when tapped, and load its rounded cover, all against the library's real API. The same problem runs through the other item factories.

At the moment MyItem's four view fields (imgBg, textTitle, textAuthor, textTag) are annotated with a bare @BindView. ButterKnife needs a view ID there, so binding cannot resolve. The lifecycle methods are named rn, V and h, and the item view is fetched through xi(). Those names are unclear, and they probably don't line up with the abstract methods that AssemblyRecyclerItem declares. The overrides then fail to compile, or they never get called. The behaviour inside the methods is fine and should stay: ButterKnife.bind on the item view, a bg_info_item background, a click listener that reads getData() at click time and starts ComicDetailActivity with the comicId as a String, and bindData for each position.

The fix is a rename to the library's hook names: onFindViews, onConfigViews(Context) and onSetData(int, data). Every xi() call becomes getItemView(), including the context passed to ImageLoader.loadRoundedImage. Each @BindView gets its ID: R.id.img_bg, R.id.textTitle, R.id.text_author and R.id.text_tag. The textTitle ID uses a different naming style from the other three. I still need to check it against the item layout, because a wrong ID only fails at runtime.

The sibling factories need the same treatment and can't be left half-converted. Some of them also extend a class named c with methods b and bo, or call ButterKnife.a. Those should become AssemblyRecyclerItemFactory, createAssemblyItem, isTarget and ButterKnife.bind. A test should render a search result row and assert three things: all four views are non-null after binding, tapping opens the detail screen for the comic currently bound, and the rounded cover request still uses radius 4 with the bg_default_comic_v placeholder.